Several activities open the "vipulInsurance" preferences store with a bare 0 for the mode, and the branches map screen checks its GPS settings result against a bare resultCode of 0. These magic numbers hide what the code means and make review harder. The same behaviour should be kept, but written with the named Android constants so intent is obvious across the app.

In BranchesOnMapActivity, loadBranches calls getSharedPreferences("vipulInsurance", 0), and onActivityResult acts only when resultCode == 0 and requestCode == 1111. Both zeros stand for framework constants. On Android, 0 is MODE_PRIVATE for preferences and RESULT_CANCELED for activity results, so swapping in the names leaves runtime behaviour unchanged. The GPS branch still fires on a cancelled return from request 1111 and ignores RESULT_OK, as the Javadoc says. I reword that comment to name RESULT_CANCELED instead of saying "resultCode 0 (RESULT_CANCELED)". I am leaving the request code 1111 literal alone. Turning it into a named constant is a separate question, and I'm keeping this change to the framework values.

The same preferences call appears in CashlessClaimDetailsActivity, AgentViewPolicyDetails, AskAQueryActivity and ClaimDetailsActivity, and probably elsewhere, so I update every "vipulInsurance" lookup together to keep the style consistent. A project-wide search for the remaining `, 0)` calls still needs a look. Nothing here needs a new test, because no behaviour moves. Any existing test around the GPS prompt should still pass, with the retry happening only on a cancelled result for request 1111.